In UserInfoView, a user's name can stay stuck in the VIP colour. Once the view shows a VIP user, binding it to a non-VIP user (as happens when rows are recycled in a list) leaves the name in the VIP colour. A non-VIP user's name should go back to the normal colour: either the default or whatever colour the caller last set. Only VIP users should get the VIP colour.

Right now the constructor sets nameText to the base2_user_name colour. setUserNameColor applies either the VIP colour or the given colour. The method that binds level and VIP state sets the VIP colour when vip is true, but does nothing to the text colour when vip is false. So the last colour applied stays. On a reused view, that is the VIP colour from the previous user. The view never remembers which non-VIP colour it should fall back to, so it can't restore it.

I'll keep the current non-VIP colour in a field. The constructor sets it to the default. setUserNameColor updates it with the caller's colour, even when vip is true, so a later non-VIP bind restores the right colour. The VIP-state method then applies that field in its else branch. I could re-read the default resource there instead, but that would wipe out a custom colour set through setUserNameColor. A test should bind a VIP user and then a non-VIP user, and check the default colour comes back. It should also set a custom colour, toggle VIP on and off, and check the custom colour is restored.